After login, the handler stores the user's nickname in a static field on the login activity and fills a separate user intent. The login activity's intent handling is being reworked, so the handler must still give the next screen the nickname and avatar without shared static state.

Right now, when `LoginHandler` gets a JSON message with "nickname", it writes the value into the static `LoginActivity.nickname`. It puts that value on `activity.userIntent` as extra "a" and logs it. When `msg.what == 1` it puts the avatar bitmap on the same intent as extra "b", starts that intent and finishes the activity. A static nickname outlives the activity and can hold a stale value. Also, the login activity probably no longer exposes `userIntent`, so the handler's references would break.

I'll read the nickname into a local variable and use that for both the extra and the `Logger.error` line. I'll switch both messages to the activity's `intent` field. The rest stays the same: the `has("nickname")` check, the JSONException catch, the "a"/"b" keys, and start-then-finish. I still need to check whether anything else reads `LoginActivity.nickname`. A test should feed both messages and check that the started intent carries "a" equal to the nickname and "b" holding the bitmap, and that the activity finishes.